Two chat screens lose or mislabel earlier messages. When a private dialogue is opened again from the message list, it starts empty, even though the earlier messages in both directions were already exchanged. It should show them, oldest first. Also, in a chat room's history, red packets, shared bet slips and plan recommendations that carry no text come through with empty content. Only live events get a placeholder label, so a user who enters a room after a red packet was sent sees no "[红包消息]" row and cannot open its takers' detail. Both gaps make past conversation unreadable.

Today PrivateChatActivity builds its MessageAdapter over an empty messages list, so reopening a dialogue shows only what arrives after it opens. Stored messages per chat already exist in a dialogue store, probably DialogueRepository, so the activity should load that chat's saved messages in time order before creating the adapter, and only when chatId is non-empty. In ChatRoomFragment, the placeholder text is set only inside the live-event handler, keyed on event names such as commonRedPacket, shareOrder and precisePlan. Items built from history never pass through that branch, so they keep empty content.

A second event-name mapping for history would duplicate the first, and history records may not carry an event name at all. So I'll move the labelling into the common place where an item's attachment is parsed. If content is empty and an attachment exists, a red packet id gives "[红包消息]". Otherwise the attachment type picks the label: ChatContentType.SHARE_ORDER gives "[分享注单]" and PRECISE_PLAN gives "[计划推荐]". Anything else gets an empty string. The old event-based branch and the RED_PACKET_EVENTS constant then go away. Messages that do have text are left alone, and so are messages without an attachment. I still need to check that live events go through the same parse path, so the placeholders stay for them.

In the tests, the private-chat test finishes the dialogue, reopens it from the message list, and asserts that "私下聊聊", "好的", "再见" appear in that order, filtered so other rows don't interfere. The red-packet takers test now sends and claims the packet before demo01 opens the hall, so the row can only come from history.

Now that rooms show history, earlier tests' messages would leak into later ones. So ChatJobsTest gets a @Before hook that clears each room's records on the harness server, reached by reflection through AccountJobsTest.field. Other suites in the change also touch follows removal and ledger types. They are separate, and my work in this file is the chat tests.